On the notification settings screen, tapping the push privacy row opens a one-off single-choice popup to pick the privacy level. That popup does not survive the screen being recreated, for example on rotation, so the user's choice is lost mid-selection. Choosing a privacy level should work like a proper app dialog: it opens with the current level preselected, stays open across recreation, and sends the picked level back to the settings so it is saved. The settings screen itself should no longer need to know how each level is labelled.

Today `NotificationSettingsFragment` handles a tap on the `NotificationSettingUiModel.PrivacyLevel` row by building an `AlertDialog` inline. It lists every `NotificationSettings.PrivacyLevel` value, labels each one through a `NotificationSettingMapper` created in `onViewCreated`, preselects `item.level`, and on a click calls `viewModel.updatePrivacyLevel` and dismisses. Because the dialog is built straight from a builder and not managed by any fragment manager, the system does not restore it when the fragment is recreated. Its click lambda also captures the old fragment's `viewModel` and `levels`, so it cannot be reattached after recreation.

I want the picker to be a fragment-managed dialog. I will use `PrivacyOptionsFragment.newInstance(item.level)` and show it on `childFragmentManager` under `PrivacyOptionsFragment.TAG`. As a child of this fragment it gets restored together with it. The result then comes back through an interface, not a captured lambda. I am making `NotificationSettingsFragment` implement `PrivacyOptionsFragment.PrivacyOptionsListener`, and `onPrivacyLevelSelected` just forwards the level to `viewModel.updatePrivacyLevel`. The picker probably finds its listener through its parent fragment, and I need to confirm that it does this at click time and does not hold a reference from creation. A fragment result API with a request key would also work, but the listener interface is what the picker already exposes. It also keeps this screen's side down to one line.

The level labels now belong to the picker, so this fragment no longer needs the `mapper` field, its setup in `onViewCreated`, or the `AlertDialog` import. I still need to check that the picker labels the levels the same way the inline dialog did, whether through `NotificationSettingMapper` or its own strings. The row text itself does not change: it still joins `NOTIFICATION_SETTINGS_PRIVACY_TITLE` with `item.title` from the UI model.

I need to watch the timing of the callback. `viewModel` is a `lateinit` assigned in `onViewCreated`. A click in a restored dialog only happens after the parent's view exists again, so the forward should find a ready view model. The preselected level must travel in the dialog's arguments through `newInstance`, so that it survives recreation rather than being read from the row at tap time. This screen is reused for several `SettingsScreen` values. The row may therefore appear on more than one instance, but each instance has its own child manager and view model, so the selection goes back to the screen that opened the dialog.

A test should check several things. Tapping the privacy row adds a dialog under `PrivacyOptionsFragment.TAG` to the child fragment manager, with the current level preselected. Choosing a level calls `updatePrivacyLevel` with exactly that level. After the activity is recreated while the dialog is open, the dialog is still there and a selection still reaches the new view model. A check that the row's label updates from the new UI state would round this out.